LauncherTest leaves the app's pending network requests alive when a test finishes. Volley delivers the answers on the main looper, so a late answer can land while the next test is setting up and show a stray toast there, making tests flaky. Each test should clean up after itself.

Today LauncherTest points the app at the test backend, starts the launcher, and ends. Nothing cancels what the app has queued in Volley. Because Volley answers on the main looper, an answer can arrive during a later test's setup, and its toast makes that test's toast checks unreliable. The other Robolectric test classes, such as AccountJobsTest, DashboardJobsTest, ProfileJobsTest and MessagingJobsTest, have the same exposure. The shared helper class Backends is getting a cancelRequests method that calls cancelAll on AppHelpers.requestQueue and skips the call when the queue is null. That null case matters here, because a launcher test may finish before any request has been made.

I could drain the queue at the start of each test instead, but cancelling at the end keeps each test responsible for its own leftovers. An @After method also runs when a test fails, so a failure cannot leak requests into the next test. LauncherTest has no setup method, so the @After hook and its JUnit import are the only things it needs. The check worth pinning down is that the toast-asserting tests stay stable when the whole suite runs in one process.